NetworkStatusHelper can crash or report the wrong status when connectivity changes: the set of tracked networks is changed from the system's callback thread and from the main thread with nothing coordinating them. Network tracking needs to stay consistent so the Available/Unavailable status stays reliable.

Right now the ConnectivityManager.NetworkCallback adds to validNetworks in onAvailable and removes from it in onLost. Those callbacks run on a binder or handler thread, which is why the code uses postValue rather than setValue. Meanwhile onInactive clears the same collection on the main thread after unregistering. validNetworks is probably a plain mutable set, so these accesses can race. In onLost, the remove and the isEmpty check are separate steps. An onAvailable slipping in between could make us post Unavailable while a network is actually present, or a concurrent clear could corrupt the set.

I'll lock on validNetworks itself at every point where it is touched. The remove and the emptiness check sit in one synchronized block that returns the boolean, and postValue stays outside the lock. I'm choosing this over switching to a concurrent set because a concurrent set would still leave remove-then-check non-atomic. A test should fire interleaved onAvailable and onLost calls from several threads and check that the last status posted matches whether any network remains.